On the topic detail screen, the scroll handling stops working or reads the wrong row once the list is scrolled, and the reward GIF loading calls an executor accessor that does not match the one used elsewhere. Scroll tracking should follow the top visible row, and GIF loading should use the shared executor.

The scroll handler already returns early when the list has no children. It then calls listView.getChildAt(firstVisibleItem). But getChildAt indexes only the views currently attached, while firstVisibleItem is an adapter position. Once the list scrolls past the first few rows, that index probably runs past the child count. The handler then gets null and returns, or it reads a row further down. The top visible row is always child 0, so I want getChildAt(0) and keep the existing null check as a guard.

The reward GIF block calls backgroundExecutor() on AppExecutors. Other screens are being moved onto the single getExecutor() accessor, replacing getIoExecutor, getDiskIO and BaseApp2's executor. I'll switch this call to match rather than add another alias. backgroundExecutor probably needs checking for any other callers. A test should scroll well past the first rows and check that the handler still measures the top row.